The analytics cart and product hit tracker in app.analytics2 are module-internal, so analytics code outside that module cannot hold a cart or trigger its add and remove hits. The category-level removal methods also take an awkwardly deep nested level type. The cart should be usable project-wide, with its category-level methods taking the level directly from AnalyticsProduct, and its filtering behaviour unchanged.

EnhancedEcommerceCart is declared internal and wraps a ProductHitTracker, which is also internal. removeAboveCategoryLevel drops products whose level orders after the given one and keeps those at that level. It collects matches first and removes them afterwards, so the list never changes during iteration. removeCategoryLevel removes one level. Both currently take AnalyticsProduct.Category.CategoryLevel. I am making the cart public. Kotlin will not let a public class expose an internal type in its public constructor, so ProductHitTracker has to become public too. I am also switching both level parameters to AnalyticsProduct.CategoryLevel, where the level type is moving. Every caller using the old nested path probably needs updating, and that still needs a look.

I am importing analytics.LocalizationTool because its companion gains describeAction, which builds the debug line for a product hit from the action, the product's entries and the list. The cart's Timber lines should probably go through it so the wording is the same everywhere. AnalyticsProduct's category and sourceList become readable for the same reason. Tests should pin down that products at the boundary level survive removeAboveCategoryLevel, that removeCategoryLevel touches only its own level, and that each removal still sends a remove hit.